The favourites tab lists favourite schedules, but the favourites manager only handles favourite places: it can read, add, remove and reorder places, and knows nothing of saved schedules. The schedules screen needs the same store for schedules, so users can see their kept schedules, delete one and change their order, all through the one manager.

The FavoritesManager interface today exposes getFavoritePlaces, removeFavoritePlace and updateFavoritePlaceOrder, plus an add for places. Its Koin-backed getInstance is one way Java callers reach it; the favourites-tab view model gets it from Koin directly. The favourites-tab view model for next departures wants to read favourite schedules as LiveData of a Resource, delete one by id, and reorder by a list of ids. With only the place methods on the interface, it would have to reach into the Kotlin implementation directly. I'd rather mirror the place methods on the interface: getFavoriteSchedules, removeFavoriteSchedule(String id) and updateFavoriteScheduleOrder(List<String>). They return IFavoriteSchedule<Object> to match how places are typed. I'll also widen the interface doc to mention schedules. I'm leaving out an add for schedules for now, since the view model only reads, deletes and reorders.

FavoritesManagerImpl must override all three. Removing a missing or null id should come back as an error resource. Reordering should skip ids that belong to no favourite. Each call should republish the list so observers follow it. Tests should pin these down: the order after reordering, the error on an unknown id, and that the list updates after a delete.